Our map-navigation helper is used by several screens, and each one calls it under different names. The installed-app count and the Baidu, Gaode and "just use whatever is installed" navigation calls are all spelled differently from screen to screen. The helper should expose one consistent set of calls, and every caller, including this medicine goods screen, should use it. Then the "navigate to destination" flow behaves the same everywhere and stays easy to maintain.

In openNavigation this fragment asks MapAppUtils.getMapAppCount() how many map apps are installed. With none, it shows the "请先安装地图" toast. With exactly one, it calls MapAppUtils.navigate. With more, it opens an action sheet whose position 0 goes to navigateWithBaidu and position 1 to navigateWithAmap. The other screens use getInstalledMapCount, navigateByDefault, navigateByGaode, openBaiduMap and similar names for the same operations. The helper now settles on getInstalledMapAppCount, openInstalledMapNavigation, openBaiduNavigation and openGaodeNavigation. The old names here are probably no longer provided, so this file has to move to the new ones.

The plan is to rename the calls only. I keep the zero/one/many branching, the toast text, the guard that only builds a sheet when none is showing, and the position-to-app mapping exactly as they are. It is tempting to use the boolean that openInstalledMapNavigation returns, or to merge the three branches into one, but that would change behaviour beyond the rename. Cancel and other positions still fall through to default and do nothing. I also need to check the remaining callers for the old names. A test should confirm that position 0 launches Baidu, position 1 launches Gaode, and that a single installed app is picked, with Baidu preferred.